The remote folder picker on the full-text search info page can browse any directory on the server. Asking for "root" lists every filesystem root, and any path passed in is listed as is. Browsing should be confined to one configured directory. "root" should return just that directory, and paths outside it should come back as an empty list instead of their contents. Also, the list view's sort direction should only take effect when it is "asc" or "desc". Any other value should leave the list unsorted instead of being passed through.

Today `getFlowTypeTree` answers `openRemoteFile`. For "root" it returns `File.listRoots()`, and for any other id it returns `new File(path).listFiles()` with no limit on where that path is. In the list endpoint, `sord` is appended to the order-by text whenever `ComUtil.getColumn` resolves `sidx`, whatever `sord` holds. I want a configurable root injected through `@Value`. Then "root" yields that single directory, and a requested folder is listed only if it lies inside the root. For `sord`, I accept "asc" or "desc" case-insensitively and otherwise drop the ordering.

For the containment check I canonicalise both the root and the requested folder and compare with `Path.startsWith`. Canonical paths resolve ".." segments and symlinked temp locations. A path-level `startsWith` matches whole components, so a sibling sharing a name prefix doesn't count as inside. A missing folder makes `listFiles` return null, so the loop has to treat null as empty. Canonicalising can throw `IOException`, so the method has to declare it.

The integration test must pin three things. Sorting with "ascending" still returns both records. "root" returns the canonical path of target/files as the first id. A temp directory outside that root, even one with a subfolder, lists nothing. The existing folder test now has to create its temp directory under target/files. The test configuration probably needs the root property set to target/files, which still needs a look.